When the daily service screen is destroyed, the location helper keeps running. A location result that arrives afterwards can still overwrite the start point and button text. Location should stop with the screen's lifecycle, and stale results should not change the start point.

Right now onDestroy unregisters the fragment from EventBus, but the locationHelper keeps running. A location callback that arrives late still goes into the branch that checks MyHelper.getCurCityId(mInfo.city). If the city is known and matches startCityName, it sets startPosition and calls btnUpAddress.setText on a fragment that is already torn down. The callback already has a stopLoc flag in scope. Adding it to that outer condition means a result received after stopping cannot replace the start point.

In onDestroy I'll call locationHelper.stopLocation() after unregistering, with a null check because the helper may never have been created. Gating on stopLoc also covers a callback that is already queued when stopLocation runs, which stopping alone would not. I still need to confirm where stopLoc gets set. A test should destroy the fragment, then deliver a location for the selected city, and check that startPosition and the button text stay unchanged.